When the tenant open-door screen is destroyed, it clears requests on and disconnects from the MAC address stored by the all-doors activity instead of its own lock's address. The fragment's own Bluetooth lock connection is therefore left open. Cleanup should act on the fragment's own lock.

In onDestroy, OpenDoorTenantFragment unregisters its Bluetooth state listener and then calls clearRequest and disconnect on mClient. Both calls use TenantAllDoorActivity.mac, a static field owned by another screen. That field may be stale, may point to a different lock, or may never be set if the user reaches this fragment another way. In those cases the fragment's own connection stays open and pending requests keep running. The fragment already has its own mac, probably the same value it uses to connect, so cleanup should use that. This also lets me drop the import of TenantAllDoorActivity, which removes the cross-screen dependency. I'm not copying the activity's field into the fragment, because that would keep the same coupling.

The existing comment says companion fields are cleared afterward. So mac has to be read before anything resets it, and the ordering looks right for that. I still need to check how mac gets assigned, and whether it can be null or empty when the fragment is destroyed before it connects. A test should pin down that destroying the fragment disconnects the address it connected to, even when TenantAllDoorActivity.mac holds a different value.